The multipart body for sending a chat message still reads the sender, receiver and image from an older parameter shape. Outgoing messages should take the sender from the logged-in user's id, the receiver from the recipient id and the attachment from the local file path, so the server gets correct sender_id, receiver_id and file parts.

Right now the body builder pulls getSenderId, getReceiverId and getImagePath from its params and turns each non-empty value into a part. Message sending is moving to MessageParams, which has no such getters. There, the sender is the session's user (userId), the other party is recipientId, and fileId holds the local path of the image to attach, as its Javadoc says. I only need to switch the three reads: getUserId feeds sender_id, getRecipientId feeds receiver_id, and getFileId feeds the path. The wire keys stay the same; they match the sender_id and receiver_id names that Message deserializes.

I'm not adding a second path getter or renaming fields in the params. That keeps one meaning per field. The TextUtils.isEmpty guards still skip null or empty ids, and the file-part logic after the path read is untouched. Callers that fill the params probably need a look, so that they set userId, recipientId and fileId. A test should check that these values land under sender_id, receiver_id and the file part, and that empty values produce no part.